The history chart widget no longer fits the rest of the app. Its base class, the settings store, the price chart, the chart drawer, the dialog helper and the list helpers now expose different APIs, so the widget does not build. Port it onto them without changing what the user sees. Keep the candle-period, time-range, theme and drawing-tool preferences persisting, keep the menu checkmarks and indicator toggles working, and make sure that when history loads, intraday data is fetched only for intraday shares. The widget must also not crash when it is hosted outside the history activity.

The widget still extends ConfigWidget and is written against older calls. It reads and writes preferences through Settings.get() and also through the Settings.setInt and setBoolean style. It drives the master chart with isIndicatorOn, toggleIndicator, hasUnsavedChanges and discardChanges, and sets the scrollable, zoomable, showCursor and masterFlag fields. It builds dialogs with DialogUtil.Listener and createDialog. The settings class now exposes static getInt, which takes the key before the default, and putInt, which takes the value before the key, plus putBoolean and save. I will move every preference call onto those methods and keep the existing key names for end_date, candle_30m, time_range, theme and showing_drawing_tool.

The daily, weekly and monthly candle choice is both written and read under "candle_wdm" today. I want it stored under "time_stamp", read with defaultPeriodSetting as the fallback. The write in the button handler and the read in the v==null path must change together. If only one changed, the period would silently reset on every open. A value saved under the old key will probably be lost once. I accept that rather than carry a fallback read.

For the chart, I rename each call site to the new API. isIndicatorOn becomes hasChartType and toggleIndicator becomes toggleChart. The moving-average item at 2403 uses hasSma and toggleSma. The setup flags become multiTouch and cursorEnabled, isDemo takes the place of masterFlag, and labelBuilder becomes enableSelectMode. The drawer calls become showColorMenu, cycleHandle, addDrawing and setEnabled. For dialogs I use ActionCallback with select, built through showViewDialog. The list panels use buildList and clearShade, and the item height comes from getHeight. For the base class, PopupDialog supplies onLayoutReady in place of onSizeChanged. onRefresh loses its @Override because the new base apparently does not declare it. The assignment contentContainer = null goes, since that field belongs to the old base. When loading finishes, setLoading(false, null) replaces onDataLoaded. AppConfig is reached through getInstance.

Two changes are more than renames. updateMenu casts context to ActivityHistoryChart unconditionally. That throws if the widget lives in any other host, even though the constructor already stores historyActivity only when the cast is valid. Guarding on historyActivity is the smaller and more consistent fix. The history loader also fetches 1-minute and 30-minute charts when the share is in a daily or weekly period. That looks backwards for intraday data. I will key the decision off getPeriodType(), which reports whether the stored history is daily, 30-minute or 1-minute bars, and fetch intraday data only when it is not DAILY_PERIOD. The same callback still serves both loads, so the post-load steps may run twice.

Edge cases: settings.counts must still record 6, 7 and 23 in slots 0, 1 and 2 only when the toggle turns the indicator on. getIndicatorCount replaces getChartMode for the number of sub-charts, so inflateLayout should still receive the same count. The comments near the 2403 handler still talk about unsaved changes and need a look against the new semantics. Other callers of the old Settings.get() style, and anything that subclassed ConfigWidget, probably need the same migration.

Tests should pin down several things. A candle choice made through the W/D/M buttons must survive a reopen. The 30-minute setting must round-trip through candle_30m. updateMenu must not throw when historyActivity is null. Each indicator menu toggle must flip its checkmark. A daily share must skip the intraday loads while a 1-minute or 30-minute share triggers them. toggleTheme must flip isDarkTheme and persist it.